Small no-argument callback classes like GpsConnectionFactory implement the unclear interface za.a_2 and return the unclear la.c0_2.a as their "nothing" result. They should instead expose the standard Kotlin zero-argument function type and return the standard Kotlin unit value. That lets them interoperate cleanly with Kotlin callers and stay readable.

GpsConnectionFactory implements za.a_2 and dispatches on lambdaId in invoke(). Id 1 builds a fresh wq.a_2 named "GPSConnection" with 0. Id 0 and every other id return c0_2.a, which acts as the unit value. The switch logic is fine. The problem is only that it depends on these unclear types instead of kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin code expecting a () -> Unit, or checking for Unit.INSTANCE, probably won't treat these objects as the same thing. I'm leaving the switch as it is: same ids, same branches, same constructed value. I'm only replacing the interface and the returned sentinel, and updating the comment to name Unit.INSTANCE.

This has to happen together with the sibling callback classes, such as DataWarningFactory, RepeatedAction and ValueCallback. Their fields and constructor parameters move from za.a_2 and za.l to Function0 and Function1, so everything passed between them agrees. Callers that construct or invoke these objects through za.a_2 still need a look. A test should confirm three things: invoke() with id 0 and with an unknown id returns exactly Unit.INSTANCE, id 1 returns a new non-identical value on each call, and the class is assignable to Function0.